Several framework callback overrides still use placeholder parameter names like `i`, `v` and `l`. In the hotels list bottom sheet, `onStateChanged` and `onSlide` are among them. Readers have to look up what each argument means. The parameters should carry descriptive names, and behavior must stay exactly the same.

In HotelsListFragment, the BottomSheetBehavior callback names its state argument `i` and its slide argument `v`. The body checks whether `i` equals STATE_DRAGGING and, if so, sets the sheet back to STATE_EXPANDED, so the sheet cannot be dragged down. `onSlide` is empty. Nothing is wrong at runtime, but `i` says nothing about being the new state, and `v` hides that it is a slide offset. I am renaming them `newState` and `slideOffset` and updating the single comparison that reads `i`.

Parameter names are not part of an override's signature, so this is a pure rename. Annotations, types and logic stay as they are. The same pattern is in HotelSearchFragment's sheet callback and in several adapters' `onCreateViewHolder`, `onBindViewHolder` and spinner listeners, and I am renaming those the same way. In AddRoomAdapter the spinner position needs a name other than `position`, because the listeners already capture the adapter `position`. No new test is needed. Existing behaviour, such as a drag snapping the sheet back to expanded, should still hold after a build.